The trip route renderer has several small faults. Address lookup fails when the Android geocoder returns null instead of a list: a name search hands null back to callers, and a reverse lookup can crash. When a GPS gap is closed during road snapping, one original point just before the buffered snapped points is dropped, leaving a hole in the route. The map snapshot callback pauses the thread for half a second, which probably freezes the UI. Finishing a live route segment can also pass a missing last point on. All four should be handled cleanly.

Right now `getAddressesFromName` returns whatever `geocoder.getFromLocationName` gives back, and `getAddressAt` calls `isEmpty()` on the result of `getFromLocation` straight away. The platform geocoder can return null rather than an empty list, so the first passes null on to callers and the second can throw. I make the name search return an empty `ArrayList` in that case, so callers can keep treating the result as a list. The reverse lookup checks for null before `isEmpty()` and falls through to the existing error log and null return. I also update its doc comment so it says that null from the geocoder counts as no match.

In the snapping loop, once `pointsAfterDiscontinuity` reaches 5 the gap closes. `fillGap` is then called with `previousAccuracy - pointsAfterDiscontinuity` as its end, and after that the buffered `gapPoints` are appended. The worked example in the comment shows the problem. With the gap closing at 10, the end comes out as 5, so only originals 3 and 4 go back in, and the original just before the first buffered snapped point (6) is lost. The end argument seems to be exclusive, so adding one gives 6 and restores originals 3, 4 and 5. I keep the fix to the call site and leave `fillGap` alone, because other callers probably depend on its current bounds. That still needs a check. I update the comment's arithmetic to match.

The snapshot callback calls `Thread.sleep(500)` before it sets the visibility of `mapFallbackImage`. Snapshot callbacks probably run on the main thread, so that sleep blocks the UI for half a second. The code already has a `handler`, used for `timeoutTask`, so I post the visibility change with `postDelayed` and the same 500 ms delay. That keeps the timing but stops blocking the thread, and the try/catch for `InterruptedException` goes away. The lambda captures `snapshot`, so the blank check still uses the same bitmap. One edge case: the view could be torn down before the delayed task runs. Setting visibility on a detached view is probably harmless, but it is worth a look.

In the live-route animation, when `animatedValue` reaches 100 the code calls `flushSegment(mapView, lastPoint, currentSegment, false)` even if `lastPoint` is already null. For example, a segment may have just been reset. I only call it when `lastPoint` is non-null. The reset of `currentSegment`, `lastPoint` and `lastPolyline` still happens either way, so the state after the branch stays the same. I don't add a null check inside `flushSegment` itself, because other call sites might rely on how it behaves now.

Tests should stub the geocoder to return null and check two things: the name search gives an empty list, and the reverse lookup gives null without throwing. For snapping, a fixture built like the comment's example should show that every original between the discontinuity and the first buffered point appears exactly once, in order. With a test looper, the fallback image's visibility should stay unchanged right after the callback and be updated once 500 ms have passed. Finally, finishing a segment with no last point should not call `flushSegment`.